The classes that hold on-device preferences each name their store differently (sharedPreferences, appealPreferences and others), which makes the code that reaches into them inconsistent. The internal test menu needs to follow one uniform name while still reading and writing the internal-test toggle exactly as it does today.

Today InternalTestMenuViewModel casts its way from the use case through InternalTestRepositoryImpl to InternalTestDataSourceImpl and reads the sharedPreferences property. It uses this to build the initial state, reading "is_enabled_internal_test" with a default of true. It also uses it in the toggle path, where it picks the repository from either the enable or the disable use case and then writes the boolean with edit, putBoolean and apply. The data source's store is being renamed to preferences to match the other data sources and repositories, so both accesses have to switch to the new name or the file stops compiling.

I am keeping this to a pure rename rather than routing the reads and writes through the use cases. The casting chain is awkward, but changing it would alter behaviour beyond the rename. The key and the default of true stay as they are. AccountViewModel reads the same key through the same chain and moves to the new name too, so both screens keep agreeing. A test should check that an unset flag reads as true, and that toggling in the menu is then what AccountViewModel sees.